When the app downloads an upgrade package, it writes the APK to a "miaomi" folder in shared external storage before handing it to the installer. That leaves the file in a public location other apps can see, and it depends on broad storage access. The upgrade package should be kept in the app's own storage and still open the installer as before.

Right now UpgradeApk builds its "miaomi" directory and target file from Environment.getExternalStorageDirectory(). DownloadFile takes its base path, the sdcard field, from the same place, so down2sd writes into shared storage too. The cause is simply the base directory. Switching it to context.getFilesDir() in both places keeps the relative layout ("miaomi/" plus the file name) unchanged. The delete-before-download step, the resume logic and the installer intent should then work as they do now. I prefer the internal files dir over an app-specific external dir because it needs no storage permission and is always mounted. Handing a private file to the installer may require a content URI. How the intent's data is built probably still needs a look. The Environment imports become unused and should go, and the "sdcard" comments should be corrected.

In the upgrade test, after the ivUpgrade click, I'll check that the stub APK's bytes land in files/miaomi/app.apk. I'll also check that the ACTION_VIEW intent still has the package-archive type, and that nothing appears under external storage's miaomi/app.apk.